Against the Oracle emulator on Apache Derby, a query run through a plain JDBC statement reaches Derby exactly as written. Only prepared and callable statements get the Oracle-to-Derby rewriting. There is also no equivalent of Oracle's v$version view. As a result, anything that checks a connection by reading the database banner fails against the emulator, including the CLI's CONNMGR TEST. Plain-statement queries should get the same translation as prepared ones, and selecting from v$version should return one row whose banner column names the emulator and Apache Derby. CONNMGR TEST should then report "Connection succeeded."

The connection handler intercepts close, and it intercepts prepareCall and prepareStatement with a String argument, translating the SQL before it reaches Derby. The no-argument createStatement falls through to the real connection, so executeQuery on that statement sends Oracle dialect unchanged. The substitution table also has nothing for v$version. The CONNMGR TEST path probably runs its banner query through a plain statement; I still need to confirm that. Even a prepared query would fail today, because Derby has no such view.

I'll intercept the no-argument createStatement and return a small proxy over java.sql.Statement. When executeQuery is called with a String, the proxy rewrites that argument with the existing translate, then invokes the real method and unwraps InvocationTargetException the way the prepared-statement proxy does. I'm not reusing the oracleStatement wrapper, because it exists to re-type results for named parameters, and a plain statement has none. The proxy is deliberately narrow. Only executeQuery is translated; execute, executeUpdate and addBatch still pass raw SQL, and the createStatement overloads that take result-set type and concurrency aren't intercepted. That covers the banner read without widening the change further.

For the view, I'll add a case-insensitive, word-bounded substitution that turns v$version into a derived table aliased v_version. The table selects one banner column from dual: a varchar(80) cast of "Emulator on Apache Derby " followed by the DataDictionaryVersion database property. The alias keeps a query like "select banner from v$version" valid. It relies on dual being queryable in the emulated database, which the existing "select * from dual" rewrite suggests, but I should check. The earlier dual rule only matches that exact text, so it doesn't touch the generated subquery. The connection-store test should run CONNMGR TEST on a saved connection and check that the output contains both "Apache Derby" and "Connection succeeded.".